The folder thumbnail loading in FolderAdapter calls the image library through unclear short names (e_2.b, .a, .d, .b). Nobody can tell what each call does or maintain it. It should use the library's readable public API and keep the thumbnails looking and behaving as they do now.

Right now getView takes the square size from R.dimen.folder_image_height. It uses that size for both width and height and passes the URI string into a chain of single-letter calls on e_2, ending with R.drawable.no_image and holder.thumbnail. Going by argument shapes and order, I read the chain as Glide's with, load, override, dontAnimate, centerCrop, error and into. The last two calls are clear from their arguments, a drawable and an ImageView. The middle no-argument calls are the ones I have to infer, and I should check them against the library. Wrapping or aliasing the unclear names would only hide the problem, so I swap the import to com.bumptech.glide.Glide and write the real method names in the same order.

The other adapters that use these calls, MoreAppAdapter and ExitAppAdapter, get the same treatment. Their trailing drawable call reads as placeholder there, not error, and that needs confirming. A quick check should show the folder grid still gets square, center-cropped, non-animated thumbnails, with no_image on load failure.